The view classes in this package refer to layouts, view ids, drawables and dimensions by bare integer literals such as 2131362433 and 2130903259 instead of through the generated R class. Nobody can tell which resource a number means. Any regeneration of R that shifts ids will silently bind the wrong views or images, or crash at runtime. Every such literal in these views should refer to its named resource so that the bindings read clearly and stay correct when resources change.

LinliquanCorrelationUserView binds its avatar, name and click target with @ViewInject and @OnClick using raw ints. It returns a raw int from getLayoutId. It also uses raw ints for the default avatar, the on/off icon pair in drawables, and the three relationship icons. Those numbers only match the resources as long as the generated R table keeps assigning the same values, and nothing ties them to it. The same pattern repeats across sibling views: LinliquanComentAndAppraiseView, the fans/focus views, MyGiftView and PurchaseGoodsView. So I'll fix them together.

The approach is a direct substitution: each literal becomes the R constant it stands for. For this view that means R.id.avatar_linliquan_correlation_user, R.id.userName and R.id.interDetail, the layout view_linliquan_correlation_user_view, and the drawables default_avatar, linliquan_icon_on/off and ic_relation_focus/fans/mutual. I'm not restructuring the binding, for example by switching away from xutils annotations. That would be a much larger change, and all I want is for the numbers to become names. The ordering inside drawables has to be preserved: on then off here, off then on in the comment view, because position indexes into it. Files that don't already import the app's R class, such as MyGiftView and PurchaseGoodsView, need the import added.

I'll leave behaviour alone. That includes the existing quirk where an unmatched relationship leaves a stale icon on a recycled row, and the activity cast in interDetail. The ids shared across several views, such as the avatar and userName ids, must map to the same name everywhere, or injection fails. A useful check is to inflate each view and confirm the injected fields are non-null and are the expected widget types. I'd also confirm that setting a bean shows default_avatar when there's no avatar URL, and the right relation icon for "1"/"3", "2" and "4".